On the passport-photo screen, a shared-in photo goes to the backend and comes back as a passport crop, but the screen does not work end to end. The returned photo is not reliably what the main image view shows. Picking another size does not reframe the preview. Pressing save ignores the daily allowance of free passport photos. The tests only check the view model's photo, so none of this is caught. The screen should show the backend's photo, frame it in the chosen size's ratio, and show the daily-limit sheet without saving once today's free photos are used. Tests should cover all three.

Today the screen's only test shares in a white bitmap with a dark rectangle, builds the activity, and polls until `viewModel.photo` is non-null. It then checks the aspect ratio is about 0.77 and that retry launches the picker with the `passport_maker` service. Nothing checks the views. In the activity, save is a bare `showDownloadDialogOrRun(this) { finish() }` and share just finishes. The colour controller is built with no colours or callbacks. The photo, ready and share-state flows are never fed to the load and event handlers. Those handlers write to `previewImage` and `previewCard` and reach through `ratioController.value`. They are probably left over from a different layout, because the bindings the activity uses are `imProfile` and `imBackground`.

The fix wires the screen to its existing handlers. Back, save, share and the retry layout each go to `ProfilePhotoEventHandler`, `ProfilePhotoSaveHandler` or `ProfilePhotoShareHandler`. The photo, `isReady`, `shareState` and the passport-maker saving counter are collected into them. The colour controller gets the config's colours and pre-selects the first one on the background card. The handlers must point at `imProfile` and `imBackground` and call the companion's `applyRatioToLayout` and `createSaveRequest`. The share handler looks in `photoInfos`, and the event handler matches on the selection's `state`. `showDownloadDialogOrRun` has to take `() -> Any?` so the save action objects fit. Also, when `shareImage` records a state of SAVE, it should tell the view model a `passport_maker` image was saved, so real saves count toward the daily allowance.

I could keep asserting on the view model alone, but that proves nothing about what the user sees. The shown drawable has to be compared with the file the view model points at. Decoding `made.uri.path` with `BitmapFactory` and matching width and height against `imProfile`'s drawable intrinsic size is cheap. It also tells the 35:45 crop apart from the square original.

The polling needs care. The view model probably publishes the shared photo first and the backend's photo later. So "photo is non-null" can stop the wait too early, before the load handler has anything worth checking. I'll wait until the photo's URI is set and differs from `Uri.fromFile(photo)`, then idle the main looper so the collectors have run. Because all three tests need that setup, it becomes a private helper returning the activity.

For sizes, clicking the second chip in `ratioList` (the 2 x 2 inch item) and idling for a second should leave `imBackground` square. A width-to-height ratio of 1 within 0.01 shows that the ratio controller's selection reaches the layout. For the limit, I'll call `updateSaveCounter("passport_maker")` three times on the view model, idle, press save and idle again. Then exactly one `DailyLimitBottomSheet` should be in the fragment manager, reporting service `passport_maker`. The content resolver's insert statements should be empty, which confirms nothing was written to storage. Three calls is what I take to use up today's allowance. If the configured allowance differs, the test will say so.

The existing retry assertion stays: retry still launches the picker with `passport_maker`. Some things still need a look. The fragment list might also hold other fragments, and `single` with the `is` filter tolerates that. The colour pre-selection calls `Color.parseColor`, so a malformed config colour would throw at lazy init. The analytics calls now go through `Firebase.analytics.logEvent`, which has to be initialised under Robolectric for the handlers not to crash.